In SplashScreen, the private boolean that guards the dashboard launch is called `tag`. The name says nothing about what it does. Readers have to rely on the doc comment to learn that it keeps DashboardActivity from being started more than once. Give it a name that states its purpose, and keep the behaviour unchanged.

Right now `tag` starts as true. `onDelayCompletion` checks it, sets it to false, and then starts DashboardActivity. Both the ad callbacks and the consent callbacks call `onDelayCompletion`, so the flag is what limits it to a single launch. The name `tag` also clashes in meaning with Android's view tags and log tags, which makes it easy to misread. I'm going with `canStartDashboard` because it reads as a condition at the `if` and describes its true state. The doc comment above it already says it "stays true until DashboardActivity has been started." I considered inverting it to something like `dashboardStarted`, but that would flip the logic and the doc comment for no gain.

The flag is private. Within this class I only need to update the field and the two uses in `onDelayCompletion`, though it's worth confirming nothing else in the class reads it. The other edits in this change are similar clean-ups elsewhere. This one should have no behavioural effect. A test should pin down that calling `onDelayCompletion` twice starts DashboardActivity only once.